The trend report screen swaps its income, expense and bar-chart child fragments by calling one-letter methods on the child fragment manager and its transactions (q, r, h). These names say nothing about what they do, so the code is hard to read and maintain. I want each swap written with the standard, readable FragmentTransaction API, with the behaviour left exactly as it is today.

Each of the three helpers, showIncomeTrendFragment, showExpenseTrendFragment and showTrendBarChartFragment, gets a transaction from getChildFragmentManager() through q(). It calls r() with a container id and the fragment, then ends with h(). The names are unclear, but the pattern reads as begin, replace into the container, commit. I'll map q to beginTransaction, r to replace and h to commit. That matches how the same calls are read elsewhere, such as showChildFragment in the transactions report and replaceFragment in the accounts report, while the budget activities also show g as addToBackStack. None of these three helpers touches the back stack, so I add no addToBackStack call. I also keep a plain commit rather than commitNow or commitAllowingStateLoss, because the aim is readability and no change in behaviour.

The container ids, income_trend_fragment_container, expense_trend_fragment_container and trend_bar_chart_fragment_container, stay as they are. Other files need the same renaming, and I still need to check whether any call sites remain after that. A test should check two things. First, each helper puts the given fragment into its own container and replaces whatever was there. Second, no back stack entry is added.